ItemsDialog's view binding looks up its content and bottom layouts through a helper with an unclear one-letter name. It probably doesn't build against the binding library. The dialog should bind both LinearLayouts reliably and fail with a clear message if either view is missing.

The constructor of ItemsDialog_ViewBinding sets mLayoutContent and mLayoutBottom by calling Utils.b with the source view, the ids layout_content and layout_bottom, a field description and LinearLayout.class. That call's intent is a required, typed view lookup, but the name "b" is unclear and probably matches no method the binding library exposes. I'll call the library's named method, findRequiredViewAsType, with the same arguments, so ids, descriptions and types stay identical. I won't write a local lookup helper, because the generated-binding style expects the library call.

A plain Utils class is being introduced in the app's common util package, and it has no such method. I still need to check that this file's Utils import resolves to the binding library's helper and not to that class. Other _ViewBinding classes probably use the same one-letter calls and need the same fix. A test should inflate the dialog and assert both fields are non-null LinearLayouts.